The wallet's payments (recharge, withholding, transfer, red packet) go straight against the balance through the chat server. The wallet is meant to host the wallet SDK. Payments should confirm in the SDK's own pay dialog. The "My card" and "Settings" entries on the main screen currently do nothing and should open the SDK's bank-card and security screens. Until then the wallet has no working card management or payment confirmation.

Today the shared view-model helpers only have `call`, which runs a chat-server request, toggles `busy`, and hands the result to a callback. TransferModel opens the ending screen as soon as `transferCHAT` returns an order. `myCard` and `settings` in MainModel are empty. The server already opens orders. For the SDK to act on one, the order also needs `merchantId`, `walletId` and `token`, so those fields go onto `ResponseBean.Order`. I also need a `wallet/token` call for the SDK's own screens, which have no payment behind them.

I want one top-level `evoke` helper next to `call`, rather than repeating the SDK setup in each model. It gets the `WalletPay` instance, sets the environment and colours, initialises it with the activity, installs a callback, and calls `evoke` with the order's ids and request id. The callback is a single shared slot, so it must ignore results whose source isn't the business it started. It runs `done` only on `Status.SUCCESS` and toasts `errorMessage` on `Status.FAIL`. For card list and safety there is nothing to finish, so `done` defaults to a no-op. Tests should check three things: tapping the card entry starts `CertificateActivity` with businessCode `ACCESS_CARDlIST`, settings lead to `SettingActivity`, and a payment ends only after the SDK dialog succeeds.